The dimension portal block only moves players. When an item, mob or other non-player entity walks or falls into it, nothing happens, and it just sits there inside the portal. The portal should send any entity between the overworld (dimension 0) and the mod's dimension, in either direction, the same way it does for players. That makes portals usable for item transport and mob movement.

Right now the collision handler (func_180634_a) bails unless the world is server-side and the entity is an EntityPlayerMP. It picks the target as 0 if the player is already in the portal's dimension, otherwise the portal's dimension, then hands the player to the player list's transferPlayerToDimension with a TeleporterDimensionMod. It reaches the server through player.field_71133_b, which only exists on players. To support every entity I need the server some other way, so I'll use FMLCommonHandler.instance().getMinecraftServerInstance(). I'll read the current dimension from entity.field_71093_bK, which every Entity has. Players still go through transferPlayerToDimension. It probably handles client sync and respawn bookkeeping that entity.changeDimension doesn't do for players. Everything else goes through changeDimension with the same teleporter. I'm also flattening the client-side check into an early return.

Edge cases. An entity standing in the portal fires this callback every tick it collides, so it could bounce back and forth. I'll check whether the teleporter's placement, or a portal cooldown elsewhere, prevents that. Riders and passengers may also need a look. A test should drop an item and a mob into the portal in each direction and confirm each arrives in the expected dimension. It should also confirm that player travel still behaves as before.